Several screens still import DataUtils and SmartRefreshLayoutUtils from the com.zalbevia.teacher utils and view packages. Those helpers now belong under com.zalbevia.student. Every referencing screen needs to point at the new location so the project compiles again against a single copy of each helper.

This file imports DataUtils from com.zalbevia.teacher.utils and SmartRefreshLayoutUtils from com.zalbevia.teacher.view.smartRefreshLayout. It also imports ViewUtils from that same teacher utils package. The other screens touched alongside it (book lists, class lists, homework and course stats) make the same two swaps. That suggests these two helpers are being consolidated under com.zalbevia.student. The old imports probably fail to resolve, or would keep a duplicate alive.

I only change the package in these two import lines. The simple class names stay the same, so no call sites change. I'm not adding a wildcard import or an alias. ViewUtils, DialogUtils, StudyStatisticsUtil, ConfirmTextDialog and TERoundTextView stay in the teacher package, so I leave them untouched. The helpers' public methods probably have the same signatures after the move, but I still need to check that. I also need to search the project for any remaining references to the teacher paths. A successful compile, with the refresh and empty-data paths behaving as before, is the real check.